The profile screen has several reliability problems. Sharing a screenshot checks the wrong permission (location instead of storage). When storage access is already granted, nothing happens. If the media store refuses the image, the share path crashes. Picking a new profile picture saves it on the main thread. Image streams are never closed. The screen's database listener keeps firing after the screen is gone. Sharing should work on the first tap when permission exists, fall back to text alone when no image is available, and leave no leaked listeners or open files behind.

Right now requestPermission tests ACCESS_FINE_LOCATION, but the permission it actually requests is WRITE_EXTERNAL_STORAGE. A user who granted location but not storage never sees a prompt, and the screenshot write then fails. In the opposite case, when storage is already granted, the method falls through and does nothing. The share button looks dead until the permission callback happens to run. I'll make the check match the requested permission. When it is already granted, I'll set permission_granted and call takeSaveAndShareScreenshot directly, so both paths reach the same place.

The helper that turns the bitmap into a Uri passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. insertImage returns null when the media store declines, and Uri.parse throws on null. I'll return null in that case so the text is shared alone. The share code downstream still needs a look to make sure it treats a null Uri as "no image attached" and doesn't try to put null into the intent as a stream extra.

Two streams are leaked. loadImageFromStorage opens a FileInputStream inline and never closes it. The gallery result handler never closes imageStream either. I'll keep each stream in a local, close it after decodeStream, and widen the catches from FileNotFoundException to IOException, because close can throw. With that change the FileNotFoundException import is no longer used and goes away. I could use try-with-resources instead, but the sibling GreatWorkActivity loader gets the same explicit close, and keeping the two alike matters more to me. One edge case remains: if decodeStream returns null for a corrupt file, b.getWidth() will throw after the close runs. That behaviour is unchanged and I'm not addressing it here.

The save after picking a picture calls new SaveAsync(b).doInBackground(null). That runs the work synchronously on the UI thread and bypasses AsyncTask entirely, so onPostExecute is never called. Switching to execute() moves the disk write to a background thread.

The ProfileAdapter is stored in a local typed as RecyclerView.Adapter, so the activity cannot reach the listener the adapter registers on mDatabase. I'll make it a field of type ProfileAdapter and add onDestroy to remove adapter.listener when it is non-null. That requires the adapter to expose that field, which I still need to confirm. The same leak exists elsewhere: EditDayActivity, ScrollingWorkoutDetailActivity, MealListActivity and ContactActivity all attach anonymous root listeners that are never removed. Each of those needs a stored listener and matching removal in onDestroy, and EditDayActivity also has to clean up its adapter's workouts_listener. I'm applying the same pattern across all of them so every screen stops receiving root-level updates once it is destroyed.

Tests should check the following. With storage granted, one tap goes straight to the screenshot share, and without it the storage prompt appears. When insertImage returns null, the share still proceeds with text and doesn't crash. After the profile activity is destroyed, a database change no longer reaches the adapter's listener. Picking a picture writes profile.jpg off the main thread, and the picked image displays scaled from the 200 base by its aspect ratio, the same as before.